The policyholder application tests decide that an application "went through" as soon as a matching letter appears in the fake server's store. The screen may still be handling the server's reply at that point, so the tests check server data before the user has seen any outcome. The test for the WeChat upload choice ends without ever waiting for the screen's success message. Both submit tests should count an application as done only once the screen shows its "保函申请成功" message, and only then read the stored letter. That ties them to what the user actually sees and keeps one test's leftover work from running into the next.

Both submit tests in PolicyHolderActivityTest currently poll store.letters until a letter with the user's uid exists, then pull it out and assert on it. The full-flow test only later awaits the success dialog, by checking that tv_dialog_text on the latest dialog starts with "保函申请成功". The upload-type test never waits for the dialog. It asserts upload_type and finishes while the activity is probably still processing the response. So the store condition is the wrong signal. It becomes true when the request lands, not when the screen has finished handling it.

I'll add one helper, applied(), that awaits the success dialog and then returns the user's letter from the store. Both tests will call it. The dialog check needs more care than the current inline version. That version calls findViewById directly on ShadowDialog.getLatestDialog(), which assumes a dialog exists. In the upload-type test there may be no dialog at all until the reply arrives. In the full-flow test the latest dialog is first the confirmation one, whose btn_ok we click. So the helper has to allow a null dialog, a dialog without tv_dialog_text, and a dialog whose text doesn't yet start with the success prefix. Repeating the condition inline in two tests would be clumsy, so a named helper reads better. Once the dialog has appeared, the letter should already be stored, so findFirst().get() is reasonable there.

In the full-flow test, the separate dialog wait before clicking btn_ok goes away because applied() already covers it. The click and the check that ApplyListActivity starts and the activity finishes stay the same. The assertions still pin down status "1", preservation_amount "500000", policyholder "王五", two files, and upload_type "1" for the WeChat path. The order-payment tests have a similar weakness. A balance of "0.00" matches the layout's default text, so waiting on it proves nothing, and those tests move to "10.00".